The admin command tests expect world details (a 40.0° latitude and a river near x 1488) that no longer match the world the test host generates. They should match the current world. There should also be a check that the player spawns on generated ground, where tracking leaves footprints.

The current test runs /worldinfo and expects "Latitude 40.0°". It then ticks the server until /locate river answers, and checks only the prefix "Nearest river: [1488, ". The world the test host builds from its seed now reports latitude 43.5° and a nearest river at [1464, 65, 776]. The cause is probably a change to the seed or world setup, which still needs a look. I want the latitude and the full river coordinate asserted, not just the x prefix, so a drift in height or z fails the test as well. The polling loop with its 60-second bound stays the same.

I also want to pin down that the player spawns on generated ground. A cheap sign is that /marks track wolf lays footprints. I plan to assert the exact "8 footprint(s) laid" text. Zero footprints would likely mean the spawn is not on real terrain. Asserting the count catches that, and catches a silent change in the terrain under spawn.